LabelContainerView and its callers, such as PoorRatingReasonsView, no longer compile against the current LabelAdapter and helper APIs. The adapter's callbacks and methods have different names or have become properties. ResourceUtils.getMinScreenSize does not return a Float. The divider setting also needs updating. The label container needs to build again and keep its behaviour: posted rebinding, tag-based selection toggling and grid span handling.

At present the adapter setter treats onDataChanged as a function that takes a callback. It calls onDataChanged(null) on the old adapter to detach it and passes a lambda to the new one. The current LabelAdapter probably exposes onDataChanged as a nullable function property instead, so I assign null to the old adapter and assign a lambda to the new one. The lambda still posts updateLabels() to the next frame. The click listener and the rebinding loop call onSelected and onBind. Those now look like updateSelection and bind on the adapter, so I rename the calls and keep the logic the same. The tag index lookup, the isSelected toggle and the index < count guard do not change.

typedArray.getDimension expects a Float default, and getMinScreenSize probably returns an Int now, so I convert it with toFloat(). I replace the showDivider property assignment with setShowDivider(SHOW_DIVIDER_MIDDLE), probably because FlexboxLayout only offers the setter here. Callers also need updates. PoorRatingReasonsView should use property syntax for spanCountInGrid, adapter and preWidth, with a Float for preWidth, plus the renamed adapter methods. I still need to check that hasItems means "has a selection" and that addItems replaces the list rather than appending to it. A test should check that clicking a label toggles it and reports the right index to the adapter. It should also check that changing the data rebinds the children after the post.